On the What's On screen, the handler that checks for the landing page crashes when the web view reports no URL, because it calls methods on a null string. A missing or empty URL should count as the landing page, as it already does for the left button, so the screen closes cleanly.

In WhatsOnActivity, this handler hides the progress bar, reads webView.getUrl(), and then compares it against ZalviRaHelper.whatsOnLandingUrl with equalsIgnoreCase and against whatsOnLandingUrlPostfix with toLowerCase().endsWith. getUrl() can return null, for example before any page has loaded, and then the first call throws a NullPointerException. The comment already says this check is meant to match buttonLeftClick, and there a null or empty URL counts as landing. The simplest fix is to put a TextUtils.isEmpty(url) guard first in the same condition. Because || short-circuits, the string calls are never reached on null. An empty string then goes down the landing branch: the cache is cleared, the finish broadcast is sent, and the activity finishes.

Using isEmpty rather than a plain null check also covers an empty URL, which keeps this handler in line with buttonLeftClick. I need to make sure TextUtils is imported. I also need to update the comment. A test should check that a null URL and an empty URL both take the finish path without throwing, and that a non-landing URL still does not.